Tapping a received voice note in the one-to-one chat does not reliably toggle playback. The first tap should play it, the next tap should stop it, and a third tap should play it again. The same should hold after a note has played to the end: one tap should start it again. We also need the chat test harness to be able to send a voice note as a given user, the same way that user's app uploads it, so this behaviour can be exercised end to end.

In PlayViewHelper the click handler runs the listener first and only afterwards defaults a null tag and reads the Boolean tag to choose between starting and stopping. When the listener stops the shared player, the idle callback can fire and touch the view before that read. Idle also never resets the tag, so after a note plays out the tag can be left meaning "stop next". My fix is to default and read the tag before the listener runs, then flip it before calling the player. The idle callback sets it back to TRUE, and the error callback may need the same reset. I keep a single Boolean tag rather than asking the player whether it is playing, because the player can be shared across rows. The Boolean unboxing cast stays as it is.

To test this end to end I need a way to push a voice message from his account. In ChatSteps, post currently builds a url-encoded form and inlines the HTTP call. I am pulling the connection code out into a private request helper that takes the content type and an already-built body. That lets a new sendVoiceAs post a multipart body to /msg/sendMessageV3.dx with typeId 10003, a time in seconds and a small AMR file part. The test should tap play, stop, play, wait for playback to end, and then check that one more tap plays again.